The names around DeviceCheck's two injected dependencies say the wrong things. The SupportedConfigFinder field is called deviceSupport and the MediaProjectionHolder field is called setupStatus. In the members injector the providers are setupProvider and setupStatusProvider. Inside CaptureIntentTask the same objects are called recorderCheck and permissionChecker. Readers have to keep translating, and "permissionChecker" suggests a permission check that never happens. Every place that refers to these dependencies should name each one after its type, so it reads consistently. Behaviour must stay exactly the same.

Today DeviceCheckMembersInjector holds a provider of SupportedConfigFinder named setupProvider and a provider of MediaProjectionHolder named setupStatusProvider. Its injectMembers writes these into DeviceCheck.deviceSupport and DeviceCheck.setupStatus. DeviceCheck uses those fields in check(), which tests mediaProjectionPref.hasValue() and isAnyPrefMissing(), and in the post-execute path, which calls isMediaProjectionAvailable(). CaptureIntentTask takes the same two objects under yet more names, recorderCheck and permissionChecker. None of these names match the types. "setupProvider" for a config finder and "permissionChecker" for the same finder are actively misleading.

I want one naming scheme taken from the types. Config finder fields, parameters and locals become configFinder, and the provider becomes configFinderProvider. Media projection holder fields, parameters and locals become mediaProjectionHolder, and the provider becomes mediaProjectionHolderProvider. I considered keeping the field names and only fixing the task's locals. That would leave the injector still pairing "setup" names with unrelated types, so I rename everything together. The package-private fields in DeviceCheck, the injector's constructor, create() parameters and assignments, and the CaptureIntentTask constructor and body all change together. The javadoc in CheckDeviceActivity that names the fields read by check() also needs updating so it doesn't point at names that no longer exist. I should search the project for any other direct reads of deviceSupport or setupStatus, such as other injectors or tests, which probably exist if anything touches these package-private fields.

Behaviour must not change. The null-instance NullPointerException, the assert-only null checks on the providers, and the order of provider gets all stay the same. The existing tests for check() and CaptureIntentTask should pass with only the field references renamed. A test that runs injectMembers and asserts that configFinder and mediaProjectionHolder hold the provided instances would lock down the wiring under the new names.